RecentContactListTest sets up the signed-in account by building a ChatSession for SELF and assigning it to the download registry. The registry's session is becoming the chat service itself, so this setup no longer fits. The tests still need to run signed in as SELF.

Today setUp builds a ChatSession from SELF and "sid" and stores it in DownloadRegistry.INSTANCE.session. ChatSdk is changing so that init stores a ChatServiceImpl there. In the new model, prepareLogin only flips the offline flag and logout flips it after calling IMSdk.logoutIMS, and the uid and sid come through AppRecordManager. DownloadRegistry.session becomes a ChatServiceImpl, so a ChatSession can no longer be assigned to it. The ChatSession import probably goes away with that.

I could build a ChatServiceImpl in the test and seed AppRecordManager by hand. MessageHandlerTest needs exactly the same setup, though, so I'd rather have both call one small sign-in step that takes the uid. That keeps how the account is recorded in one place. The test no longer passes a sid. I still need to check that signing in leaves a usable session in DownloadRegistry, because setUp never runs ChatSdk.init. The existing assertions should pass unchanged, which pins down that messages from SELF are still seen as the user's own.